The Robolectric test classes label their Javadoc and per-test comments with "job N" numbers. The students and staff class claims jobs 7–14, and the fees class claims jobs 39–45, with three tests all marked job 41. Nothing in the code explains or enforces these numbers, so they go stale as tests are added, split or moved, and readers are left to guess what they mean. The comments should describe only what each test covers, in plain words. That way the descriptions stay true as the suite changes.

StudentsTest extends AppRun and carries a class Javadoc that summarises its scope as "Students and staff (jobs 7–14)". Each test method then has a line comment that opens with a "job N:" prefix. For example, findAStudentAndMarkAComplaint is "job 7", browseTheStudentList is "job 8", and so on up to myProfileAndPassword at "job 14". After each prefix comes a sentence that actually describes the test. That sentence covers the toolbar search and complaint dialog, the paged student list with boys, girls and total, registering with server-issued numbers, and so on. The fees test class does the same with its own range and numbers.

These numbers point to some outside breakdown of work that the code itself never refers to. They are already uneven. Three fee tests share job 41, so a number does not map to one test, and one task can span more than one test. The descriptive text after the colon already carries all the useful information. The numbers add only a coupling to something a reader cannot check. Any reshuffling of tests means renumbering comments by hand, and that is a natural way for them to become wrong.

One option is to keep the numbers and fix them up, or move them into a structured annotation. But nothing consumes them, so that would preserve dead information in a more rigid form. The simpler answer is to strip the prefixes and the parenthesised ranges. I keep every descriptive sentence word for word, so each test's comment still says what behaviour it pins down. In the class Javadoc, "Students and staff (jobs 7–14): find, list, …" becomes "Students and staff: find, list, …". The two-line comments on editAStudentsProfile and sendTheReportToTheParent keep their continuation lines unchanged. Only the first line loses its prefix.

The same cleanup applies to the fees class, and probably to the other test classes that use this scheme. I should search the test sources for "job " and "jobs " so none are left behind, since a half-applied change would look odd. The fees Javadoc keeps its note about which XII sections are read-only, which take payments and cancellation, and which take admissions. That note is real information about the seed data, not a label. The three "job 41" comments each keep their distinct descriptions: the main fee view, the transport and other fee tabs, and the student's own fees.

This touches comments only. No test method names, assertions, helpers, or the DOWN endpoint constant change, so the tests should behave exactly as before. Nothing new needs testing. The check is that the suite still compiles and runs the same, and that a search finds no remaining "job" labels in the test comments.